IMUserInfoData, which IMTestActivity's user list uses, keeps its own copies of the user ID and name instead of holding the chat kit's UserInfo. Each entry should carry a ready UserInfo, so the list and the chat kit read the same data, while getPortraitUri still returns the address exactly as it was given.

Today IMUserInfoData is a plain holder with three mutable String fields, userId, name and portraitUri, and its getters return them directly. Anything that gives these users to the chat kit probably has to build an io.rong.imlib.model.UserInfo itself. Building it once in the constructor, with the id, the name and Uri.parse(portraitUri), means every caller gets the same object. getUserId and getName then delegate to it, so those values come from a single place.

I keep the raw portraitUri string as a separate field because getPortraitUri should keep returning the exact text passed in, not whatever Uri.toString gives back. Both fields become final. Uri.parse fails on a null string, so a null portrait now breaks the constructor. The constructor callers still need a look for that. A Robolectric test should check that getUserId, getName and getPortraitUri return exactly the constructor arguments.